The invite share dialog cannot be closed with its close icon: tapping it does nothing. Users expect the icon to dismiss the bottom sheet. The dialog should close on that tap, and a test should check this so the behaviour does not break again.

InviteDialog.onClick compares the clicked view's id against R.id.iv_logo and R.id.iv_close, and only the iv_close branch calls dismiss(). The layout the dialog binds to probably no longer uses those ids. The close icon now seems to be the left_icon view, and the logo slot seems to be image_two. So a tap on the icon falls through both branches and nothing happens. I will point the checks at the ids the layout really has: left_icon dismisses, and image_two keeps its empty branch. Adding a separate listener just for the icon would split the handling for no gain.

In InviteTest, after the share adapter assertions, I will perform a click on the dialog's binding.imageOne and assert that isShowing() is false. This needs assertFalse imported. I still need to check in the layout that imageOne's listener and id really lead to the left_icon branch. If they don't, the test would fail even with the fix.